The reset password use case still uses the old one-type-parameter use case contract and passes the repository's items through unchanged, so callers never get the typed ResetPasswordSuccessResult. It should follow the shared request/result contract, like the other use cases, and emit that result on success.

Today ResetPasswordUseCase extends FlowUseCase with only the request type. Its execute calls userRepository.resetPassword with just the request's email and applies a no-op map { it }, so whatever the repository emits reaches the caller untouched. The nested ResetPasswordSuccessResult is declared but never produced. The other use cases now declare both a request and a result type, and their flows carry Result2 values. This class has fallen out of step with that contract, and its result type is dead weight.

I add ResetPasswordSuccessResult as the second type argument and route the repository flow through ExecuteMapFlow instead of another hand-written map. That helper probably comes from the base class, but I still need to check what it does with Loading and error items. Like the map in CustomerUpdateUseCase, it should wrap only successes and pass everything else through. I also need to check where the email inside the result comes from. Only the email is still sent to resetPassword, and the data class keeps its shape. Tests should check that resetPassword gets exactly the request email, that a success arrives as ResetPasswordSuccessResult, and that non-success items reach collectors unchanged. Callers that read the raw item probably need adjusting.